When the user backs out of the file picker without choosing a file, the web page's file chooser is never told the selection was cancelled. The pending callback stays open, so later file inputs may stop working. Cancellation should be reported to the page as "no file".

In onActivityResult the outer check only proceeds when resultCode is -1 and requestCode is 0. A cancelled picker returns a different resultCode, so filePathCallback is never invoked and never cleared. The WebView is then left waiting on an unanswered callback, which probably blocks further file chooser requests. The inner code already guards on data being non-null and resultCode being -1, so it was written to handle failure, but the outer condition means it never sees that case.

I'll widen the outer check to requestCode 0 only and let the existing inner logic decide whether fileUri is set. I also need to stop sending an array holding a null element. When fileUri is null I'll pass null to onReceiveValue, which is how a cancellation is reported. The callback is still nulled afterwards. A test should cover three cases: a successful pick delivers a single-element array, a cancel delivers null, and a result with no data delivers null. In each case the callback should be cleared.